The launch harness cannot tap keys that sit below the fold of a scrolling screen. It reports them as missing, so those keys are never exercised. Keys should be brought into view the way a finger would scroll to them, and then tapped. It should also be possible to press Back between taps.

Today the harness finds a key with Taps.onScreen on the top activity's decor view. onScreen's body still needs a look, but it probably refuses keys that are scrolled out of sight, so a key further down a long screen reads as "no such key". I want a walk over the view tree that, for the view with the matching id, first asks the view to bring itself on screen with requestRectangleOnScreen. That is the real scroll path, not a hand-picked ScrollView scrollTo, so any scrolling parent takes part. After the scroll it hands back to onScreen, so the checks a tap relies on stay in one place.

The risky edge is the pager. Off-page fragments hold views with the same ids, and those views can still be laid out. Before any scrolling I only accept a view that is isShown and whose left edge on screen lies from 0 up to, but not including, the root view's width. Otherwise I could scroll a hidden page or tap the wrong copy. Launch has to call the new method in place of onScreen. It also needs a stack of activity controllers so that "back" can destroy a finishing activity and return to the one below it.

A test should tap a key that starts below the fold and see its effect. It should also check that a key with the same id on a neighbouring pager page is not picked.